The same anonymous bind callback is copied into several device tests. It stores the bound device in an AtomicReference and fails the test with the code and message when the bind fails. The copies should be consolidated so every test treats a bind the same way and stays in sync when that handling changes.

In DeviceBandTest, LogicTestCloud's bindBand path, and two places in DeviceScreensTest (the scale bind and registerAndBind), each test hands pairDevice or bindDevice its own anonymous BindResultCallback. In every copy, onBindSuccess sets an AtomicReference<Device> and onBindFailed throws an AssertionError built from code and msg. Because they are copied by hand, any change to how a failed bind should surface has to be made in every copy. LogicTestCloud is already the shared support class these tests lean on, so I'm adding a public static factory there that takes the AtomicReference and returns the callback. Each call site then becomes a single line.

Behaviour must stay exactly as it is. A failure still throws with the same message, and success still just sets the reference. Callers keep the waitFor that polls the reference. DeviceScreensTest no longer uses BindResultCallback directly, so its import goes. The List and DeviceUser imports there probably still serve other code, so I'll check before removing them. No new test is needed. The existing bind tests passing unchanged is the check.